Several engine calls, such as transferring a team, editing a person, and adding, inviting or deleting a contact, each repeat the same handling of a server reply that only reports success and a message. I want that pattern in one place, so each call states only what differs and the calls cannot drift apart.

Today each of these engine methods builds its own anonymous Answer. In done it posts an event built from whether SUCCESS equals "1" and from MESSAGE, which falls back to a call-specific text such as "转让失败" or "删除失败" when it is absent. In failed it posts the same event with false and "网络连接失败". Only the URL, params, fallback text and event class differ. I'll add a protected post overload on Engine that takes the fallback message and a small functional interface, Outcome, that turns (success, message) into the event object. Callers can then pass a constructor reference like c.a::new.

I keep the existing Answer-based post for calls that need the full response. The behaviour must not change: "1" is still compared to optString("SUCCESS"), and the network-failure text stays fixed. Tests should still see the same events and messages. The test classes also drop their own ask helpers in favour of Ui.ask.